Clearing an event's attendance or flags from the event screen should keep working after the ongoing cleanup of the database layer's naming. This code still refers to the old band entry and band DAO types, which no longer match the names the rest of the database code uses. Because of that it no longer lines up with the DAO and row types the queries actually work with. I want it moved onto the current types with no change in behaviour, so the project builds and the clear actions keep doing what they do today.

Today both branches of EventClearContinuation do the same thing. Each fetches the AppDatabase from DatabaseProvider.getDatabase() and takes the event from the activity. It holds the result of bandDao() as a BandDao, then runs a GigQuery with the event id and 5 through DBUtil.performBlocking. It casts the result to a List of BandEntry and loops over it. The first branch calls setBandAttendance(entry, false, false) on each entry. The second calls setBandFlags(entry, false, false, false). Both notify listeners only after the loop, so EventListFragment reloads once, on the finished state.

The problem is the naming. Other code already speaks of GigDao, for example the alarm worker holding a GigDao from getOptionDao(). Query helpers and DatabaseProvider accessors are being renamed in the same pass. So the right fix is to retype the local dao as GigDao and the loop element as EventEntity, and leave the logic alone. I could keep the old names in some other way, but that would just keep two vocabularies alive. I keep the bandDao() accessor name as it is, since renaming it would reach past this file.

There are things I still need to check. GigDao must expose the database field this code passes to performBlocking. GigQuery's constructor must accept a GigDao. setBandAttendance and setBandFlags must take an EventEntity. The list cast is unchecked, so a wrong element type would only fail when the loop reads an entry. A test should pin down that both clear actions reset every band of the event. It should also check that the event is posted only once all updates are done, so listeners never see a half-cleared list.